In the store finder, pull-to-refresh hides the loading indicator right away, before any stores or error come back, so users see the spinner flash and vanish while the list is still stale. Each refresh also starts a fresh location subscription on top of earlier ones, so results can pile up or arrive twice. The spinner should stay until a result or error arrives, and only the latest refresh should deliver results.

Right now onRefresh calls showLoading, then loadCurrentLocationStores, then hideLoading at once. Per the comment on onRefresh, loadCurrentLocationStores only subscribes: it chains locationProvider.observeLocationUpdates() through flatMap(fetchLastKnownStores) and hands the subscription to addDisposable. Results come later on mainScheduler, so hideLoading runs before any data exists. Also, every refresh adds one more subscription to the observable location stream. None of the earlier ones are disposed, so they probably all keep emitting until the presenter is torn down.

I'll move hideLoading into both the success and error callbacks so the spinner follows the real outcome, and drop the synchronous call. To stop subscriptions from stacking up, I'll keep the latest one in a nullable Disposable field and dispose it before subscribing again. I still register it through addDisposable so the presenter's overall teardown covers it. The first call has nothing to dispose, which is why the null-safe call matters. Because the location stream keeps emitting, hideLoading will run on each emission. That should be harmless, but it needs a look in case the view's hideLoading does more than hide a spinner. Tests should check that hideLoading is not called until the stream emits or errors, is called on error, and that a second refresh disposes the first subscription so old emissions no longer reach the view.